In BottomLockedImageView, setFrame uses terse single-letter locals (d for the drawable, m for the matrix), so the bottom-anchoring logic is harder to read than it should be. Rename them to descriptive names without changing how the image is scaled or positioned. This matches readability cleanup elsewhere in the project.

Today setFrame takes the current drawable. If it is non-null and its intrinsic width is positive, it scales the drawable to fill the view width (r - l). It then translates it down so its scaled bottom lines up with the view's bottom, (b - t) minus the scaled intrinsic height, and applies that as the image matrix. After that it defers to super.setFrame. The logic is fine; the names d and m just make a reader decode what each one holds. Renaming them to drawable and matrix makes the method read as a description of what it does.

This is purely a rename of locals, so the behaviour has to stay identical. The null/zero-width guard, the order of setScale then postTranslate, and the final super call all remain as they are. No other code can see these locals, so nothing else needs adjusting. Any existing layout or screenshot check of the bottom-anchored image should pass unchanged, including the case where there is no drawable.